The generated view-injector classes for the post/pull activities look up every bound view through a ButterKnife.Finder method named `a`. That name is unclear. It probably does not match the Finder API the project builds against, so the binding code cannot be trusted to compile or to report a missing view well. DynamicPullVideoActivity's injector is one of these classes. Each required-view lookup in these injectors should go through ButterKnife's standard required-view lookup, `findRequiredView`, keeping the same ids, descriptions, casts and click wiring. The screens then bind as before and fail with a clear message when a required view is missing.

Right now `DynamicPullVideoActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for every view. That covers plain fields like `etContent`, `tvNum`, `tvVideoClassfication` and `ivVideoIcon`. It also covers views that are both stored and given click listeners, `imgVideo` and `videoDelete`, and the click-only views `btnPull` and `llSelectClassfi`. The method name `a` says nothing, and I can't tie it to anything on the Finder we depend on. Each call passes a description such as "field 'etContent'" or "method 'btnPull'", which is what a required-view lookup uses to build its error text. That tells me the intent is ButterKnife's `findRequiredView`.

The fix is to call `findRequiredView` with the exact same three arguments in every place. I'm deliberately keeping everything else as it is. The casts, the assignments to `target`, the reuse of the local `view` variable, the anonymous `View.OnClickListener` bodies, and the choice to leave `btnPull` and `llSelectClassfi` out of any field all stay the same. I'm not switching to an optional or nullable lookup. These views are all required by the layout, and a silent null would just move the failure into a later click handler or field access.

This isn't confined to one class. `DynamicPullActivity`, `SincerePullActivity` and `PreciousPullActivity` have injectors with the same `finder.a` pattern, and each one needs the same substitution across all of its calls. That includes the `android.R.id.progress` lookup in `SincerePullActivity`, the address and share-icon bindings in `DynamicPullActivity`, and the photo-slot and delete bindings in `PreciousPullActivity`. Other injectors in the project probably use the pattern too, so I'll search for any remaining `finder.a(` once I'm done.

A test should inflate each of these activities and check that every bound field is non-null and has the expected type. It should also fire a click on each bound view and check that the mapped activity method runs, for example `openVideoCamera` for `imgVideo`. Finally, it should bind against a layout missing one required id and confirm that it throws an error naming that field or method description.